On the trending tab, a server reply that is empty or unparseable leaves the refresh spinner turning and the fragment stuck in its loading state, so every later reload or sort is refused. Picking a different sort while a load is still running also causes trouble: the list that comes back is labelled with a sort that did not produce it. Recreating the view keeps the old retry count and the old wallpaper list, so a new view may skip mirrors or show stale items. Trending should always recover to a usable state and label its results correctly.

Today the success listener in fetchWallpapers() parses the reply into wallpapers. It clears the spinner and the loading flag only when the list is non-empty. An empty or unparseable reply leaves swipeRefresh refreshing and loading true. Since reload() refuses to run while loading is set, the fragment stays stuck until the user leaves it. The fix is simply to add an else branch that stops the spinner and clears loading. I do not want to treat an empty reply as an error and fall through to the mirror chain: an empty trending list is a real answer, such as no matches for a sort, and retrying another host would not change it.

The sort menu also has a problem. Each sort item sets sortOrder and then calls reload(). Right now, while a load is running, reload() declines, but the new sortOrder still goes into the next request, including a retry of the current load. So the shown label and the data can drift apart. I will reject non-reload menu items up front in onOptionsItemSelected while loading is true. Reload itself stays allowed, because reload() already guards itself. Catching the sort inside reload() would be too late, because sortOrder is already written by then.

In onCreateView I reset trendingUrl but not retryCount, and I do not clear wallpapers. Fragments that survive as instances across view recreation probably carry both over. That means a new view could start partway through the fallback chain and append onto an old list. I will reset retryCount to 0 and clear wallpapers next to the URL, and update the javadoc and the retry comment so they say that a new view also resets these. GalleryFragment and the other list screens have the same patterns and need the same treatment, as does the activity-level sort guard.

A test should check three things. An empty reply ends with the spinner stopped and loading false. A sort chosen afterwards still loads. A sort chosen mid-load leaves sortOrder unchanged. I should also check that recreating the view starts from the first host with an empty list.